The commission line on the withdraw start screen does not work. The code reads commission and currency fields that the observed data does not have, and it writes to the wrong view. The commission should be formatted in the app's current currency and shown in the commission row, as on the success screen.

The observer combines the card, the commission data, the sum and one more value. It then reaches for `commissionInfoData.commissionInfo` and formats the amount with that object's own `currency` and `currencyLabel`. The value the live data actually carries is the `CommissionInfo` itself, and that type has no currency of its own. So the unwrapping and the per-commission currency are both wrong. The text also goes to `withdrawSumInfoCommission`. In the sum-info layout, the commission row's sum is `labelTen`, which is the view the success screen uses.

My fix is to use `commissionInfoData` directly and take the currency and label from `currencyHandler`, as the rest of the withdraw flow does. That means the commission always shows in the same currency as the sum. The null paths stay as they are: with no commission info, or when `calculateCommissionAmount` returns null, the row text is cleared to null. A test should check that a computed amount is formatted to two decimals with the handler's currency and label in `labelTen`, and that both null cases leave it empty.